After a successful registration, the register screen shows a toast and then, after a short pause, navigates onward. If the user leaves or the activity is destroyed during that pause, the delayed navigation still fires against a dead activity. Any pending countdown subscription also keeps running. Both should stop when the screen goes away, so nothing acts on a destroyed activity or leaks it.

On a successful register response, the screen stores the login token, shows a toast, and then launches a coroutine on GlobalScope. That coroutine waits 1150 ms and calls runOnUiThread to build a bundle and navigate. GlobalScope is not tied to the activity lifecycle, and the Job it returns is thrown away. So if onDestroy runs during the delay, the coroutine still resumes and tries to start the next screen from a finished activity, and it keeps a reference to that activity until then. The lateinit mDisposable, which probably backs a timed RxJava subscription given the TimeUnit and AndroidSchedulers imports, is also never disposed. onDestroy currently only calls super.

I could switch to lifecycleScope, but that would mean checking the dependencies, so I'll go with the smallest change: keep the Job in a nullable field and cancel it in onDestroy. Because mDisposable is lateinit and may never be assigned, I'll check isInitialized before disposing it. That covers the case where no code was ever requested. To test, destroy the activity inside the delay window and confirm that no navigation happens.